From the resources screen, two actions lead nowhere. A deeplink whose screen is the login/registration utility (UTIL_LOGIN_REGISTRATION) does not open the login screen, and tapping the help video does not play it. Both should open the right screen, so that users can sign in or watch the help.

AppNavigator keeps a map from deeplink screen names to activity classes, split into regions by feature. The resources region of that map is empty, so UTIL_LOGIN_REGISTRATION has no entry, and a resources deeplink pointing there probably just falls through. The navigator also has nothing that plays a HelpVideoData. I am adding a map entry from UTIL_LOGIN_REGISTRATION to LoginActivity. I am also adding openHelpVideo, which starts PlayVideoActivity with the help video's link under PARAM_VIDEO_ID.

I considered routing help videos through YTPlayerActivity.createIntent. It needs a resource id, a batch id and share data, and a help video has none of these. PlayVideoActivity only needs the video key. A null link would still start the player, with no video set. The resources screen and any other callers need a look to confirm they reach these entry points. Tests should check that the help video action starts PlayVideoActivity with PARAM_VIDEO_ID equal to the link. They should also check that the UTIL_LOGIN_REGISTRATION deeplink starts LoginActivity.